The container cells in the invest discover and portfolio screens accept their child view models as untyped lists (List<*> or List<Any>). Their view holders, though, expect lists of cells. These containers should take typed lists of cells, so the compiler catches wrong entries and the child content hashes are computed consistently.

Today ViewAllContainerViewModel keeps its children as List<*> and computes its content hash with hashOf(viewModels). InvestmentFilterContainerViewModel does the same. InvestmentFilterViewModel takes List<Any> and uses collectionHash(). Meanwhile ViewAllContainerViewHolder.bind takes List<BindableViewModel<*>>. Handing an untyped list to it probably needs an unchecked cast, or does not compile cleanly. I'm moving the containers and holders to the Cell type, so children become List<Cell<*>>. The hash then becomes the list extension viewModels.hashOf(), which gives every container the same hashing helper. The KDoc point about the hash stays true: it still covers only the children, so a title-only change doesn't alter it.

Other pieces change along with this. Both discover holders drop their internal modifier, since public cells expose them. ViewAllContainerViewHolder has to use binding.label in place of listTitleView. The portfolio items and holders (PortfolioBreakdown, ContributionTracker, PortfolioScore) move to List<Cell<RecyclerView.ViewHolder>>. PortfolioScoreItem has to pass the holder's real parameter names: considerationTitle, descriptionText and moreVisible. A test should pin down that equal child lists give equal hashes and that a change in a child or in selectedIndex changes the hash.